The SMS code confirmation screen no longer builds against the code it depends on. Several collaborators have been renamed or moved: the lifecycle effect, the SMS broadcast receiver and its callback, the JSON helper, screen tracking, the back-press handler, the code parser, the phone number formatter and the navigation event objects. The screen still calls their old names and paths. I want it to compile and behave exactly as before. Tracking, SMS auto-fill, the help, support and home navigation and the back handling should all be unchanged, so phone verification at sign-up and login keeps working.

Right now the screen collects the view model's state and passes it to SmsCodeConfirmationContent. In a LaunchedEffect it tracks the page, starts the SMS retriever and maps each ConfirmationNavigation event to a route. A registered SmsBroadcastReceiver hands intents to an activity-result launcher, and the result is parsed for a six-digit code. System back is routed to the view model. Almost every one of those calls now points at a name that has moved. OnLifecycleEvent and SmsBroadcastReceiver live in new packages. JsonUtil.setArgAsJson is now toJson. trackScreen is now trackPage, and onBackClicked is now onBackPressed. The receiver's callback property is onSmsIntent, not onIntentReceived. The navigation events are reached through their INSTANCE members. The sibling main-phone confirmation screen and the view model extensions that emit these events are changing the same way, so I want the two screens to stay consistent.

The view model also changes shape. It keeps its CodeParser and PhoneNumberFormatter as private constructor parameters, so the screen cannot reach them. The screen has been reading model.codeParser and model.phoneNumberFormatter. I could widen those properties, but extractSixDigitCode and formatForDisplay need no view model state. So I call CodeParser and PhoneNumberFormatter directly, as the main-phone screen now does. logRegisterErrorUseCase becomes internal. I pass its flag positionally and keep the mapping: true for ActivityNotFoundException and false for IllegalStateException, so the two failures still log apart.

Support used to get SupportAction.create(context). Now h6.b_2.A takes the hosting activity, so I pass context.findActivity(). It is unclear what that helper does when the context has no activity behind it, and I need to look at it. LocalContext inside a normal activity host should resolve fine, but a preview or a wrapped context could behave differently.

The content composables are now entered as values that are invoked with currentComposer. PhoneConfirmPopupContent is invoked with a changed-flags value of 0. PhoneConfirmationScreen gets the scaffold's padding as well. The NavController is cast to b5.k_2 and the state holder to runtime.state.m3_2 of SmsCodeConfirmationState. Both types are unclear to me, so both casts have to be checked against what collectAsState actually returns. If they don't match, it fails at runtime, not at compile time. Dropping named arguments is the riskiest part. I now pass onResult before phoneNumber, where the old call named formattedPhoneNumber and onResult explicitly. I have to confirm the parameter order of PhoneConfirmationScreen, because two lambdas or two strings in swapped positions might still compile. PhoneConfirmPopupContent likewise takes navController and onPopupClose in that order.

Two edge cases carry over. The help route blanks the password before serialising, and it falls back to a bare "login_screen" when the JSON comes back null. The view model now declares credentials as non-null, so copy needs no safe call. The credentials?.let still covers a null result from toJson, and I keep it. The mail confirmation route still always sets showNotification to true. Extracted codes still skip codeValidator, because validation starts right after.

A test should pin down each mapping from navigation event to route, including the blanked password and the bare-route fallback. It should check that support receives the activity, that a delivered SMS fills the code with isValid set, and that back reaches onBackPressed. It should also check that the right flag is logged for each launcher failure and that the phone number shown on screen is the formatted one.